The favourite request type codes "013001", "013002" and "013003" are hard-coded as bare strings in many runnables and in the home data loader. Each use should refer to one shared, named definition, so the codes stay consistent and readable and a change happens in one place.

In AthleteFavouriteSaveRunnable, run() calls FavouriteUtil.requestFavourite with the fragment's mActivity and the literal "013003". Nothing at the call site says that this means athletes. The same literal shows up in the other athlete runnables and refresh tasks. "013001" is used for countries and "013002" for sports. HomeDataLoadThread also passes these literals to isFavouriteSyncWithServer. If any copy is mistyped or drifts, requests and sync checks go out of step with no error at compile time.

I'm putting the three codes on SettingsConstants as REQUEST_TYPE_COUNTRY, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES, and importing that class wherever a literal appears. I'm keeping them as Strings rather than making an enum, so FavouriteUtil's and PreferenceHelper's signatures don't change. The values must stay exactly the same, so behaviour doesn't change. A test should assert each constant equals its old literal, and that this runnable still passes "013003". Some doc comments still quote the raw codes, and I should grep for any remaining literals.